When the declaration file is parsed, a numeric field that holds only zeros is treated as a real value. The writers of these files put zeros in a number they did not set, so such a field means "no value", just as spaces do. Today a "0" in tipoSujeitoPassivo reaches its setter and fails the 1–4 list check. Zero-filled NIFs, nipc and amounts get parsed as data when they should be left unset. All readers of the file should treat an all-zero field the same way they treat an all-space field.

In RecordParser, the nipc, tipoSujeitoPassivo, nipcDominante, nifRepresentanteLegal and nifTecnicoOficialContas fields are each read and passed to StringUtils.isBlank. Only a non-blank string goes to its setter, and blank goes as null. StringUtils.isBlank accepts null and whitespace only. A zero-filled field is therefore non-blank. For tipoSujeitoPassivo, the existing comments say a "0" reaches setTipoSujeitoPassivo and fails its 1–4 list. The nine-character nipc, nipcDominante, nifRepresentanteLegal and nifTecnicoOficialContas fields hand "000000000" to their setters in the same way. The cause is the blank test, not the setters.

I could special-case "0" inside setTipoSujeitoPassivo, or add a zero check at each call site. But the same pattern runs through FileHeaderRecord, Registo02Record, IrcRegisto49Codec, IrcRegisto08Formatter, IrcRecord03Mapper and probably more. A single helper gives one definition of "empty" for the declaration file. That helper is BlankChecks.isBlank. It returns true when StringUtils.isBlank does, and otherwise only when every character is '0'. Each call site then swaps one call for another, and the setters and their null handling stay untouched. The comments that describe the old "0 fails the list" behaviour need rewriting, and so does the javadoc on setTipoSujeitoPassivo.

Edge cases need care. Null and all-space strings still count as blank, because the StringUtils check runs first. An empty string counts as blank either way. A mix of spaces and zeros, such as " 0", is not blank under the helper, because the space fails the '0' check. Signed or decimal forms such as "-0" also stay non-blank. For amounts, a zero now becomes null, and per the comments the setter then leaves the stored value as it was rather than writing zero. That means a genuine zero amount can no longer be told apart from an unset one. I accept this as the file convention.

Tests should pin the helper directly: null, "", spaces, "0", "000000000", "0 " and "001". In the parser, a record with "0" in tipoSujeitoPassivo should parse with the field unset and no list error. A record with a zero nipc should leave nipc unset. Any callers not yet switched still need a look.